Code that needs the Activity behind a view's context calls a general context-helper class, under two names: findActivity in GlideUtils and getActivity in an avatar extension. Activity lookup should live in one dedicated Activity helper with a single name, so callers stop mixing names.

In GlideUtils, the loading function resolves the hosting activity with ContextUtils.findActivity(imageView.context) and returns without loading when that gives null. Elsewhere, the loadAvatar extension does the same job through ContextUtils.getActivity. Two names for one lookup make it unclear whether they behave alike. The plan is to route every such lookup through ActivityUtils.findActivity. Before switching, I need to confirm that it returns null for a context with no activity behind it, so the early return in GlideUtils and the null-safe run block in loadAvatar behave as they do now.

This change only touches imports and the call site. The rest of the loading logic stays the same, including resolveImageUrl and the rotation handling. The wider refactor also renames other helpers elsewhere. In GlideUtils I only swap the ContextUtils import and call for ActivityUtils. I still need to check for leftover ContextUtils callers and whether the old class can go. A test should pin down two cases. A view with an application context triggers no load. A view inside an activity, including one behind a ContextWrapper, still loads.